On the registration name and email screen, the Next button turns into a "Save" button and becomes clickable once a profile update finishes, even if the form is invalid. It should keep the registration button label and stay disabled until the name and email are valid. The profile observer should also stop outliving the fragment's view.

In observeViewModels, uiLiveData is observed with the fragment itself as lifecycle owner, while emailLiveData already uses viewLifecycleOwner. With the fragment as owner, a recreated view can register a duplicate observer. That observer can also touch view references after onDestroyView. So uiLiveData should use viewLifecycleOwner too. When handleProfileUpdate leaves the loading state, it hides progressBarRegistration and hard-codes the button text to R.string.core_save_button and isEnabled to true. That discards whatever validation state the email observer set.

I'll set the label to the registration string R.string.miration_Requireddata_button and derive isEnabled from isFormValid(), which I assume is the same check used elsewhere in the fragment. I still need to confirm that. The name of that string resource is unclear, but it appears to be the intended label. A test should check that, after loading ends with an invalid email, the button stays disabled and shows the registration label.